In the game screen composable GameScreenContent, the two avatar values are called user1 and user2. That hides which one is the owner, shown with a localized "you" label and never blurred, and which is the blurred, clickable opponent. Please give them names that say their roles, so the avatar code is easier to read and harder to mix up. Behavior should not change at all.

Right now GameScreenContent builds a SimpleUser copy of avatarsState?.ownerUser during composition. The copy takes the localized live_connect_gaming_you string in place of the real name, and it is stored in user1. The value of avatarsState?.opponentUser goes into user2. After that, user1 feeds the owner UserAvatarComponent, which sits inside the fade-in/fade-out block gated by showOwner and uses isBlur = false. user2 feeds the opponent avatar, which uses isBlur = true and viewModel::onOpponentClick. The Timber log line also prints user1. A reader has to trace all of this to learn that user1 is the owner. Swapping the two by mistake would quietly break the blur and the click target.

I'm renaming user1 to owner and user2 to opponent. Those words match the source properties ownerUser and opponentUser, and they match the onOpponentClick handler. Both names are local to the composable, so every use stays inside this function: the activeSpeakers contains checks on the ids, the user arguments and the log message. No test should need changes, because there is no change in behavior. Any existing UI test that checks the owner is unblurred and the opponent is clickable should still pass as it is.